The LAN device-scan handler in FristImpl uses local names that are hard to read: `indImpl`, `dVIndo` and `dInfo`. `dVIndo` looks like a typo and says nothing about what it holds. The same kind of unclear naming shows up in the fragment, the grid adapter and the device screens. Please give these variables clear, consistent names so the scan-and-insert loop is easy to follow and review. Behaviour must stay exactly as it is.

The loop walks the scanned `list` backwards. For every device it records the IP in `ips` under its ID, including devices that are already saved. It skips IDs that `checkDeviceNoIsExistence` reports as existing. For the rest it builds a `DeviceInfoVO` via `transformation`, forces the network state to "1", and only if `insertDevice` succeeds does it call `DatabaseManager.AddServerInfo` and add the device to `templist`. None of that needs to change.

The only problem is naming. `dVIndo` reads like a garbled "device info", `dInfo` is too close to it, and `indImpl` hides that it is the `InsertDeviceImpl`. I'll use `insertDeviceImpl`, `device` for the scanned `DeviceInfo`, and `deviceVO` for the value object. These match names used elsewhere, for example `insertDeviceImpl` in SettingDeviceActivity, and the `device`/`deviceVO` pairing fits the same pattern in FristFragment's loops.

I'm renaming rather than restructuring or extracting a helper because the goal is readability with no change in behaviour. I'll rename the same locals and parameters in the sibling classes at the same time so the codebase reads consistently. That includes `statue`, `positon`, `pic`, `arg0`/`arg2`, `boo` and `deviceTest`. Every renamed variable is local or a parameter, so nothing outside these methods should be affected, though I'll check that overriding signatures still match their interfaces. No new test is strictly needed. The existing scan behaviour should still hold: the IP is recorded for known devices, and `templist` contains only devices that were inserted successfully.